The app-wide lifecycle observer logs each process-level event through an unclear helper, `c.c(...)` from `s.a.c`, so its messages do not appear alongside the rest of the app's logging. Its output, and the image loader's, should go through the same Timber logging used elsewhere. Then foreground and background transitions can be read in one consistent log stream.

ApplicationObserver is registered on ProcessLifecycleOwner and has one handler for each lifecycle event, from ON_CREATE through ON_DESTROY. Each handler writes a fixed message such as "Application onStart" through `c.c`, a helper imported from `s.a.c` whose meaning is unclear. The new start-up code logs through Timber: LibraryInitializer plants a DebugTree if no tree is planted yet, and the core components and NetManager call Timber. So this observer should use Timber too. Every message should stay word for word the same, and `c.c` maps naturally to `Timber.i`, since these are informational transitions. The only other change is the import.

Routing through Timber has one consequence. Nothing gets printed until a tree is planted. LibraryInitializer probably runs before this observer is registered, but I still need to confirm that ordering in the application class. ImageLoaderLogger moves over the same way, calling `Timber.tag(tag).log(priority, message)` so Coil's tag and priority pass through. Other callers of `s.a.c` still need a look. A test should plant a recording tree, drive the lifecycle, and check that each event logs its exact message at INFO.